The lineups screen and a few other places still cast data that already has the right type: lineup list entries get cast to a lineup model, and converter results get cast to a list of adapter score items. These redundant casts clutter the code, raise compiler warnings, and hide the real types. The goal is to drop them without changing any behaviour.

In the soccer branch of the lineups fragment, I read the home and away starting lists by casting `data!!.lineupList[0]` and `[1]` to `LineUp` and then taking `startingList`. The casts only make sense if `lineupList` holds a looser type. This work appears to give the converters and models concrete return and element types, so `lineupList` elements probably already expose `startingList` as `ArrayList<LineupPlayer>`. If so, the casts do nothing and I can access the property directly. Once that happens, the `LineUp` import has no other use here and should go too. I still need to confirm the element type of `lineupList` before dropping the cast.

The same cleanup applies to `ScoresConverter.getResults` and `convertScoreV1` at their call sites. That only compiles if those functions return the adapter item list type. Indexing `[0]` and `[1]` carries the same out-of-bounds risk as today, so the behaviour is unchanged. A test should check that the home and away lineups still reach `showLineups` for a soccer match.